The MySQL and PostgreSQL DDL validators each contain their own copy of the logic that writes the DEFAULT clause for a char(1) column. I want that rule to exist in one shared place, so the two databases cannot drift apart when it changes.

Right now MysqlDDLValidate and PostGreDDLValidate repeat the same block inside their `dataLength == 1` branches. It reads `column.getDataDefault()`. A Character, such as '0' or a space, goes out wrapped in single quotes after " DEFAULT ". Any other value is appended as the text it was read as. The only difference between the copies is which builder they append to, mysqlAddSql or pgAddSql. If someone fixes the quoting in one dialect and not the other, the two will quietly diverge.

Both validators extend AbstractDDLValidate, so I'll put a protected static helper there that takes the StringBuilder and the default value. It needs no instance state. Each dialect then makes a single call to it and keeps its own length check. Behaviour must stay exactly the same: a Character comes out quoted, and anything else is appended as-is. That includes a null default, which `append` turns into the text "null", as it does now. A test should pin down the char '0', the space char, and a string default that already carries its quotes.